The download code is written against a private, renamed copy of the Bolts task library whose methods have short, unclear names. This makes it hard to read and ties the module to that copy. It should build against the standard Bolts library with its normal API. Success and failure reporting to `CosCallback` must behave as it does today.

`BytesCompletion` is the continuation that runs after the body-decrypting task. It overrides `a(Task)` and branches on `task.c()`. On success it passes `task.d()` to `onSuccess`. Otherwise it logs `task.e().getMessage()` and calls `onFail(7005, ...)`, unless the message is "WP_COS: empty_cos_config". In the standard library these map to `then`, `isFaulted`, `getResult` and `getError`. Their use here (fault flag, result, error) suggests that mapping. The class itself only needs new imports and the renamed members. The 7005 code, the message text and the empty-config check stay exactly as they are.

This cannot be done in one file alone. `FileResultContinuation` and the inline continuation in `CosDownloader` need the same renames. Every `Task.a(callable, executor).a(continuation, executor)` chain becomes `Task.call(...).continueWith(...)`. The executors from `com.wellevia.qcloud.a.e.c` are kept. The okhttp3 and retrofit2 imports in `CosDownloader` and `DownloadResponseCallback` also move to the standard packages. Other files that probably use the old packages still need a check. A test should check three things for a faulted task: `onFail` gets 7005 and the message, the empty-config error stays silent, and a successful task hands its result to `onSuccess`.